Pressing back from the history search should close the search and leave the query empty, but this behaviour has no test. It lives in its own close action even though the login-reset action already performs the same "flag off, field cleared" step.

Today HomeScreensKt, while the search flag in refreshCounter$delegate is true, installs a SearchCloseAction built from that flag and the query state in playlist$delegate, and passes it on as a df.a_2. LoginResetAction case 1 already sets its first state to FALSE and writes a fresh value with arguments 7, 0L and null into the second. So I'd rather reuse it than keep a second class. It doesn't fit yet, though. It writes a UiState, while the query state holds an i3.w_2 text field value. It returns Unit.INSTANCE instead of a0_2.a. Its method is run(), while the composer calls df.a_2 actions through b(). I'll switch the UiState cases to w_2 and every case to a0_2.a, rename the method to b(), and update the class comment.

Then HomeScreensKt builds LoginResetAction(…, 1) instead, and I'll rewrite its comment to match. The remember and X/p(false) pairing stays as it is. Other callers of SearchCloseAction still need a look before it can go. A test should start with searching true and a query w_2 holding "lo", run case 1 through b(), and check two things. The flag must become false. The query's text must come back as "", which probably relies on w_2 turning a null text into an empty string.